The one-to-one chat has several rough edges. The quick-reply row should offer my recorded voice replies, and tapping one should send it as a voice message with its audio and duration; today it always goes out as the reply's text. The dice and finger games send only a bare "dice" or "finger" word, with no outcome, so the other side never sees what was thrown. The conversation list summarises pictures, voice messages and games with raw content types instead of readable text. Each of these should carry a real result or a readable label.

Right now sendQuickReply takes any non-null QuickReply and calls sendText with its remark, tagged "quick_reply", so even a reply that has an audio_url reaches the peer as plain text. loadQuickReplies calls chatApi.getQuickReplies, which is not restricted to voice replies. sendGame builds a body whose content is the literal "dice" or "finger" and has no outcome at all. When the conversation row is updated, setContent takes the content object's text only for text messages and otherwise writes message.getContent_type(), so an image, a voice note or a game shows as its content-type string.

For quick replies, I send an audio/normal message when the reply has a non-empty audio_url, putting its duration and audio_url into the body. I pass a null path to send because the file already sits on the server and nothing needs uploading. A reply without audio still falls back to sendText with its remark. I switch the loader to getQuickRepliesByType("audio"), which the chat API has to provide with a type parameter, so that the row lists the user's voice replies.

For games, the content becomes a localised label taken from R.string.chat_menu_dice or R.string.chat_menu_guessing_game, and a "result" goes with it: 1 to 6 for the dice, 1 to 3 for rock, paper or scissors. I choose the result on the sending side so both ends show the same throw. The summary now checks isImage and isAudio first and uses the chat_summary_image and chat_summary_audio strings. Every other message uses its content object's content, or an empty string when there is none. Games therefore show their label, because the content now holds it. Content types with no content object show blank instead of a raw type, which seems better.

Tests should pin down several things. A voice quick reply should arrive as audio/normal with the stored audio_url and duration. The dice and finger messages should carry results inside their ranges, and the finger row should read "猜拳". An image message should leave the conversation summarised as "[图片]". I also need to check that the string resources exist with those values.